Calling setData on the profession picker dialog a second time empties the list the caller passed in on the first call, because the dialog clears that same list object. Callers' lists should never be changed by the dialog, however often setData is called.

Right now setData clears this.items and then points this.items at the caller's list. So after the first call the dialog's field is the caller's own object, and the next call's clear() wipes it. Anyone who still holds that first list, for example to reuse or show it elsewhere, finds it empty. The adapter gets this.items through setItems. The doc comment says the adapter keeps its own copy, so it is probably not affected, but I should check setItems to be sure.

The fix is for the dialog to keep its own copy. I take a new ArrayList of the argument instead of aliasing it. Then clear() only touches the dialog's previous copy. I prefer this over dropping the clear(), because later mutations by the caller would still leak into the dialog. A null argument now throws at the copy rather than later, and the comments need updating to say so. A test should call setData twice with two separate lists and assert the first list still holds its contents afterwards.